When an application writes tainted data to a file through an output stream's byte-array write methods (the full-array form and the offset/length form), the file-sink check does not judge the bytes that were actually written. It judges a freshly decoded ASCII copy of them, which has no link to the original array's taint and turns non-ASCII bytes into substitute characters. Tainted data written as raw bytes can therefore reach a file without being reported. Byte-array writes to files should be checked against the written bytes themselves, just as char-array writes already are.

Today both byte-array write advices first call propagateAppend on the output stream with the real byte array and the right range. Then they build a new String from the bytes using "ASCII" and hand its toCharArray() to writeCharArrayToFilesAspect. That char array is a brand-new object. Whatever taint the tracker holds for the byte array almost certainly is not attached to it, so when TaintSinkPropagation.propagateSink looks at the value it has nothing to find. The ASCII decode also swaps every byte outside that range for a replacement character, so even if taint were copied over, the content would not match what lands in the file.

The fix is to stop converting and pass the byte array through unchanged. I will widen the value parameter of writeCharArrayToFilesAspect from char[] to Object, so the existing char[] callers still compile and the byte paths can pass bytes directly. The sink call then needs a form of propagateSink that takes the value as a general Object, and I am switching to the ordering propagateSink(value, changeOrigin). I still need to confirm that TaintSinkPropagation has that overload and that it handles both byte[] and char[]. If it does not, it has to be added alongside this change. I prefer this to copying taint ranges onto a decoded char array. That would repeat the range work propagateAppend already does, and it would still break on multi-byte or non-ASCII content.

One edge case needs care. For write(bytes, off, len), the old code decoded only the slice, but now the whole array reaches the sink check. propagateAppend still gets off and off + len, so the writer-side tracking keeps the exact range. Still, I should check whether the sink check reports taint that sits outside the written slice, and whether the range has to be carried through. The doc comment on writeCharArrayToFilesAspect also needs to say that it accepts either array type.

Tests should cover three cases. A tainted byte array written in full to a file stream must be reported at the sink. A tainted slice written with an offset and length must be reported too. Bytes outside the ASCII range must not stop detection. The existing char-array write path should behave exactly as before.